The rendering code uses char literals such as '\004' as loop bounds and a bare decimal 65280 as a colour. This makes simple numbers and the colour hard to read. They should be written as plain numbers and a readable hex colour, with the drawing left unchanged.

In GameCanvas, the score panel sets its colour with the decimal 65280. That value is pure green, but you can't tell from reading it. drawPiece loops y and x over a 4×4 grid, but the bounds are written as '\004'. Both compile to the same values as the clearer forms 0x00FF00 and 4. So this is a readability fix, not a behaviour fix. I'll swap in those forms and keep the char loop variables, because tetromino.cell and drawTile already receive them and changing their types would widen the edit for no gain.

The same octal-char habit shows up elsewhere: the row cases in GameMain, and the width and height constants in Playfield. Those get the same treatment so the style stays consistent. There is no edge case here, since every replacement has the same numeric value. A render test comparing output before and after should match exactly.